Every Robolectric test class repeats the same per-class override, `@Config(application = Application.class)`, which forces a plain Application. That repetition is noise, and it is easy to forget in a new test. The test application choice should be set in one place for the whole suite, so individual tests stay clean.

Right now SearchHistoryTableTest and its siblings (FriendNoticeTest, PeerPairInfoTest, SeatLockTest, TaskDataTest, DownloadManagerTest, SettingsObjectTest and others) each carry `@Config(application = Application.class)`. Each one imports both `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. The intent is probably to keep Robolectric from starting the app's real Application class under test. That intent is suite-wide, not per-class, so I want it declared once. A robolectric.properties on the test classpath with `application=android.app.Application` probably does it, but I still need to check where the test resources live and that the build picks them up.

With the shared setting in place, I strip the annotation and both imports from every test class. That includes the ones not in front of me. In SearchHistoryTableTest the `RuntimeEnvironment` import stays, since the test still uses it. The risky case is a class that quietly depends on the real application. ResourcePackageTest, which reads strings through `R`, is worth running specifically. The whole suite should pass unchanged, though that alone does not prove the global setting took effect.